The sign-up web view test does not cover a user who goes back within the page's own history and whose app is then sent to the background and brought back. In that case the sign-up should go on and still return an auth code with a security code. We need coverage for this, so that a back press or a pause/resume does not quietly end or break the flow.

The existing test drives SignUpWebViewActivity through several pages. It checks that a load error reaches the subscriber as an error and that the page finishes. What it never does is press back while the WebView can still go back, or pause and resume the activity in the middle of a flow. Both are ordinary things a user does. The activity's onKeyDown probably routes back into the WebView history when canGoBack is true, rather than cancelling. Whether the pending request survives that and a pause/resume still needs a look. I am adding a test step, not changing production code.

I start a fresh signUpAuthCode request and build the next started activity. I mark the shadow WebView as able to go back, send a KEYCODE_BACK down event, and then pause and resume the activity. After that I feed the usual redirect through shouldOverrideUrlLoading, using the existing post helper with a valid password. The test should assert that the observer gets a value whose authCode has a non-empty tmcSecurityCode, not an error or a cancellation. KeyEvent needs importing.